PassengerViewHolder_ViewBinding looks up its six views using raw integer ids such as 2131297901. These numbers only hold for one particular build of the generated resource class. When resources are added or reordered they no longer match the layout, and the lookups throw at bind time.

The binding should refer to the views by their resource names, so it keeps working as resources change. It must also stay in step with the @BindView annotations on PassengerViewHolder and with the sibling view holder bindings.

Right now the constructor calls Utils.findRequiredViewAsType six times with hardcoded integers for ivCheck, tvNameV, tvCard, tvCardV, ivEdit and relItem. Each call throws when the view is missing or has the wrong type, and every field after that one stays unset. So a single stale id breaks the whole holder. Frozen numbers fail silently at compile time and loudly at runtime. Symbolic references are checked by the compiler and renumber automatically.

I'll import cn.udesk.R, since most of the sibling bindings use that same R class. Then I'll swap each literal for R.id.iv_check, R.id.tvNameV, R.id.tvCard, R.id.tvCardV, R.id.iv_edit and R.id.rl_item. Keeping the numbers and adding a comment with each name would still leave them drifting.

PassengerViewHolder's @BindView annotations need the same names. Otherwise the annotation and the hand-written binding disagree. ChoosePlanePassengerAdapter$ViewHolder uses the same ids plus iv_employee, and it moves in step. The field-name strings and the view classes stay exactly as they are.

I still need to check that every one of these names really exists in cn.udesk.R. One sibling, InternationalRightOptionViewHolder_ViewBinding, imports a different R, com.talnelia.taldara.R, so the package choice is worth confirming. A test should inflate the passenger item layout and construct the binding. It should then assert that all six fields are non-null and have the expected types.